The input method's main service class exposes its keyboard controller as a static field with a single-letter name, and other single-letter fields hold the session holder and the suggestion strip view. Every call site that switches keyboards, reads the keyboard mode, or reaches the strip or panels has to go through these cryptic names, which makes the click and touch handlers, the suggestion controller, the speech view and the calculator dialogs hard to read and easy to get wrong. The wanted outcome is descriptive names at every use, with no change in behaviour.

In this click listener, nearly every branch reaches the keyboard controller through `LatinIME.K`. The strip-tap branch checks `getKeyboard()`, its `mode` and `mode.elementId` against 9 and 14. The Panini keypad toggle calls `showKeyboard(9)` or `showKeyboard(19)`. The GIF branch calls `updatePaletteLayout()` and hides or shows `keyboardView`, `emojiPopupView` and `speechView`. The speech-to-text branch copies `keyboardView.getHeight()` into `keyboardHeight`. The popup placement reads `suggestionStrip`'s screen location and measured height. Each of these reads only makes sense once you already know that `K` is a `KeyboardController`, and the name gives no hint of that.

The cause is naming, not logic. `K`, and the instance fields `w` and `A` that other files use, are unclear labels for well-defined objects. `K` is the keyboard switcher and controller, `w` is the `SessionHolder`, and `A` is the `SuggestionStripHalperView`. The code around them is already written with descriptive local names like `keyboardController`, `stripView` and `sessionHolder`. That shows what the fields should be called. I will rename `K` to `keyboardSwitcher`, `w` to `sessionHolder` and `A` to `suggestionStrip`.

I prefer renaming the fields themselves over the lighter option of adding more local aliases at each call site. That option already appears here: the speech branch assigns `LatinIME.K` to a local `keyboardController`. Aliasing would leave the cryptic name as the real one and spread more boilerplate across the code. A field rename fixes every reader at once, and the compiler checks it. I also considered adding getter methods. That would change access patterns, and the static field is read directly in many places, so a plain rename keeps the edit mechanical.

The rename has to be purely textual, so that behaviour stays identical. Every condition keeps its exact form. The strip branch still treats a null keyboard or null mode as falling into the first set of rules. The later speech-view branch still reads `getKeyboard().mode.elementId` without null checks, exactly as it does now. The GIF branch still reads `emojiPopupView` for both `mediaView` and `gifView`. I am carrying all of these over verbatim and not touching them in this step. I also need to keep the null check on the controller itself in `SuggestionStripHalperView`, where `LatinIME.K == null` guards the calculator path. After the rename, that guard must test the renamed field.

Other call sites need the same update. In `SuggestionController`, `updateKeyboardWords` and the mode-to-message dispatch read the keyboard mode, and `ime.w` and `ime.A` are read there for settings and sticker-button visibility. `SuggestionTouchListener` mirrors this listener's mode check. `SpeachView` calls `showKeyboard` on cancel and reads `keyboardHeight` for its background bounds. `CalculatorDialogs` reads `inputView.getWindowToken()` and attaches `A.clickListener` to the calculator buttons. The declarations in `LatinIME` itself change too, along with any assignments to them. After renaming, I will search the project for leftover `.K.`, `.w` and `.A` references on `LatinIME` so that none are missed. A stray one would fail to compile, which is the useful part of doing it this way.

A test should pin down that nothing observable moves. With keyboard ids 9, 14 and 19 and with a missing keyboard, tapping a suggestion should commit the same text as before. The Panini toggle should still flip the button label between "ABC" and the Tamil letters, and show keyboards 9 and 19. The GIF and speech buttons should still set the same panel visibilities and heights. A clean build with no remaining references to the old field names is the main check.